If the user leaves the splash screen before its fixed 3000 ms wait ends, the app still jumps to the home screen afterwards. The splash screen also stays in memory after it closes, because the static interstitial ad, and the listener that reloads it, keep holding onto it. The splash screen should stop doing work once it is gone and should not be kept alive after it closes.

Right now onCreate posts the HomeScreen move through an anonymous new Handler() that nothing keeps a reference to. Nothing can cancel that callback, so it fires even after the activity is destroyed. mInterstitialAdMob is static and is built in onCreate. Its listener is an anonymous class, so it probably holds the activity, and the static field then pins the destroyed splash. The listener's onAdClosed also calls loadAdmobAd unconditionally, so an ad closing late starts a fresh load on a screen that is going away.

I'll keep one Handler in a field and post the delayed run through it. In onDestroy I'll call removeCallbacksAndMessages(null) and set mInterstitialAdMob to null. In onAdClosed I'll reload only while !isFinishing(). I'm keeping the static field instead of making it an instance field, because showAdmobInterstitial depends on calling without an instance. Its callers will now see null after the splash is destroyed, so they probably need a look to confirm they check for null. A test should destroy the activity before the delay and check that no home screen start follows after the looper runs. It should also check that mInterstitialAdMob is null once the activity is destroyed.